Opening a bound tack box does nothing today because createMenu returns null, so the box shows no interface at all. Players should be able to open a bound tack box and manage the bound horse's tack from it. The window should be titled with the horse's name and should show the player's inventory. The tack slots should appear only when that horse is loaded.

Right now TackBoxBE.createMenu returns null, and its comment says there is no tack box menu type, so the block entity is a MenuProvider that never opens anything. I need a real menu to hand back. The tack box menu I'm adding takes the container id, the inventory, the box position, the horse's entity id, and the horse's name. It uses the entity id to find the horse on the client, and builds the tack slots from that horse's inventory. On the server I look up the bound horse by horseId in the ServerLevel and pass its numeric entity id. When the horse isn't loaded I pass -1, and the menu then builds no tack slots.

The cast to ServerLevel assumes createMenu only runs on the server, which is how MenuProvider is normally used. The menu type also has to be registered in MenuSetup, and the client constructor reads the position, the id, and the JSON name in that order. The tack box block probably still needs to write the buffer in exactly that order when it opens the menu, and I'll need to check that. The screen also has to be registered on the client side. A test should open a box whose horse is loaded and one whose horse isn't, and check that the tack slot count matches each case.